The payment gateway history screen is written against short, unclear names: calls like g.a_2.d(...), getClient().d(...), .q0(...), callback methods a and b, response.a(), getSerializer().p(...), and imports from hc and dialogs. Nobody can tell what these do without digging, and they no longer line up with how the sibling report screens are being brought onto the standard library APIs and the project's current package layout. I want this screen to read in terms of the real AppCompat, Retrofit and Gson calls and the current dialog package, with its behaviour unchanged.

Today this activity sets the drop-down arrow on the status input and the left arrow on the back button through g.a_2.d(getApplicationContext(), ...). It builds the service with RestClient.getClient().d(ApiService.class) and sends the request with .q0(...), passing an anonymous d_2<Object>. That handler's a method hides the progress and shows the error dialog. Its b method dismisses the shared ProgressDialogHelper loader, hides the progress, and turns response.a() into JSON with getSerializer().p(...). The other report screens, ChitTransactionReport, AepsReportActivity and DayCollectionActivity, are moving to the readable library names, so this one should move with them.

Reading the usage makes each mapping clear. A static helper that takes a context and a drawable id and returns a Drawable is AppCompatResources.getDrawable. The client's d(Class) is Retrofit's create, and q0 is enqueue. The d_2 callback is Callback, b_2 is Call and l_2 is Response, so a(call, throwable) becomes onFailure and b(call, response) becomes onResponse. response.a() is body(), and the serializer's p(Object) is Gson's toJson. The other screens use the same pairs, for example getJsonParser().toJson(response.body()) in AepsReportActivity, which supports these readings. I map names one for one and keep the bodies as they are. I add no null check on the body and do not reorder the dismiss calls, because the job is to rename without changing behaviour, and a silent change would be hard to see in review.

The imports change to match. hc.b_2, d_2 and l_2 give way to retrofit2.Call, Callback and Response. LoadingDialog and MessageDialog now come from summaryCard in place of dialogs, as the sibling activities do. AppCompatResources is imported so the drawable lookups read plainly. This file already imports AppUtils, ProgressDialogHelper and SessionManager from prefs, so those stay. I should check that ApiService and RestClient resolve here the way they do in the other screens, since those import ApiService from callback. I also need to confirm RestClient.getSerializer() returns a Gson instance in this project, because toJson only compiles if it does.

One edge case deserves care. The onResponse path still parses whatever toJson gives back for the body. If the body is null, Gson serializes it as the text "null", the same as before, so this step leaves that case as it was. The order of ProgressDialogHelper.getInstance().dismiss() and hideProgress() also stays the same, so both loaders still close on success. On failure only hideProgress runs, as before.

The main check is that the module compiles against the real Retrofit, AppCompat and Gson signatures. After that, a test should show that a successful response still fills responseJson and errorMessage and rebuilds the card list and the table. It should also show that a failed call still hides the loader and shows the generic error dialog. Opening the filter popup should still show the drop-down arrow on the status field and the left arrow on the back button.